In the table view's unit rows, long-pressing the up or down button for a unit type "0" or "1" causes trouble. Every press spins up a new background executor, so threads pile up the longer the screen is used. The up button's long press also changes the row images from that background thread, which can crash the app or leave the images wrong. Separately, switching a whole group on or off updates each unit's state but leaves the active-rooms display stale. Long presses should stay stable and update their images correctly, and group switching should refresh active rooms at once.

Right now both the up and down button touch listeners, on ACTION_DOWN for a unit whose property 2 is "0" or "1", assign a fresh Executors.newSingleThreadScheduledExecutor() to the adapter field worker. They then schedule a task for 500 ms later that sends an O012 or O013 command through frmMain.IGHCWrite2. Nothing in these listeners shuts the old executor down once the field is overwritten, so each press probably leaves a thread alive. The up-button task also calls imageView.setImageBitmap and img.setImageBitmap straight from the executor thread, and Android views must only be touched on the UI thread.

For the executor, the least intrusive fix is to create it lazily, only when worker is null, and reuse it for every later press. It is a single-thread scheduled executor, so reusing it just queues tasks one after another. worker and scheduledFuture are shared by every row and both buttons, and only the latest press is tracked. I keep that sharing as it is and update the comment so it says the executor is now reused. I could shut the old executor down on each press instead, but that risks killing a command that is still pending. For the images, I wrap both setImageBitmap calls in imageView.post so they run on the UI thread. The IGHCWrite2 call stays on the worker thread, so the network or serial write never blocks the UI. Because the post is asynchronous, the images may now refresh just after the command goes out rather than just before it. That ordering does not matter here.

In the group branches, the off path sets unitOnTime to -1 and the on path sets unitBrt to 100 for the matching units. Neither refreshes the active-rooms summary. frmMain.updateActiveRoomsVoid() already exists on the main form, and I call it once after each group loop, not once per unit. I should still check whether it expects to run on the UI thread. These listeners run there, so that should be fine.

A test should hold a long press several times and confirm the thread count stays flat. An up long press should change both images without a CalledFromWrongThreadException. Switching a group on or off should update the active-rooms indicator right away.